The preference setter for the game-chance value on AppUtilities is misspelled as saveGameChaceValue, while its getter is getGameChanceValue. The mismatch makes the API easy to mistype and hard to search for. Callers and tests should use a correctly spelled saveGameChanceValue with unchanged behavior.

In AppUtilities, the getter for the "game_chance" preference is spelled correctly, but the setter is spelled saveGameChaceValue. The setter writes the string with putString and then apply. Behavior is fine; only the name is wrong. GameLayer calls it in two onUserRewarded handlers, where it resets the chance to "0" before setinit, onSizeChanged and setMode(RUNNING). GamePlayTest and StartTest call it as well.

I am renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping the typo alive as a deprecated name buys nothing in a project that owns all its callers. The method body stays the same, including the "game_chance" key, so stored values keep working. Every call site has to move together: both GameLayer callbacks and the two test classes. Anything else that uses the old name still needs a look, because the build breaks on any caller I miss. The existing StartTest round-trip, which saves "0" and reads it back through getGameChanceValue, is enough to pin down that the setter still works.